Two method names in the maze sprite code mislead readers. The one that resets a figure to approach from afar is called attack, though it does no damage. The one that scores arrow hits and charges the player for enemy shots is called updateSprite. They should have names that say what they do, so the combat logic can be followed and maintained without guessing.

In MazeSprite, attack(i) only sets up cell i to come in again from a distance: a random value in cells[i][5] for type 200, placement around the screen centre, and so on. Its own doc comment has to explain that it does no damage. The constructor calls it, and so does the enemy-shot case when cell[12] runs out. On the canvas, updateSprite is where an arrow (type 100) is tested against activeEnemySprite and scores 100 for orks or 50 for bats. Any other type reaching it is an enemy shot that costs the player 5 health. Both names describe something other than what happens. I'll rename them restartApproach and resolveHit and drop the "does no damage" remark, since the new name makes it unnecessary.

This is a pure rename, so behaviour must not change. That includes the side effect in canReach, which calls the reset on each cell when a sprite is out of view. Every caller needs updating: the constructor loop and the frame cases for types 100 and 101 and the shot case in MazeSprite, plus the call in canReach and the comments in drawSprites, the ork hit-test note, the overlay note and the canReach doc. MazeTest calls maze.updateSprite(arrow) directly, so it has to switch to resolveHit. Its assertions on bat[10] staying 60 for misses, dropping to 0 on a hit, and the score reaching 50 should still pass unchanged, which confirms the rename alters nothing.